The multi-file map tile source no longer builds against the updated VTM map library. The base tile source no longer offers a tile-requester hook, and the index cache type it depends on has changed or gone. Maps from several files must still load, and closing the source must still clean up.

Today MultiTileSource overrides setTileRequester from TileSource, calls the super method, and then passes the requester on to mDB. It also keeps an IndexCache field named databaseIndexCache, which close() destroys and nulls. In the newer VTM, TileSource probably no longer declares setTileRequester, so both the @Override and the super call fail to compile. The IndexCache import probably no longer fits either. The same library move is why MultiTileDatabase now implements dispose() and cancel() instead of destroy(), and uses the top-level QueryResult.

I keep setTileRequester as a plain method that still forwards to mDB when mDB is not null. Our own code probably still calls it, so I don't want to drop it. I drop the cache field and its teardown in close(), because nothing in this class visibly fills it, and I should confirm no other code touches it. close() still nulls mapFile, closes mDB and clears it. A test should check that a requester set on an open source reaches mDB. It should also check that close() works without any cache.